The portal lords slot decides whether a player may rejoin by passing the portal lords data's guild id to the rejoin check. That check should work from the id the portal lords data now exposes as its owner. This matters in two places in the slot. One is whether the selection UI is built at all. The other is whether the red notification dot shows. Both should use the same identifier.

The slot calls GuildPermissions.isRejoinAllowed with the user and portalLordsData.getGuildId() twice. The first call is in the outer condition that decides whether to build the faction, counter and quest card layout. The second is in the red-dot condition, together with remaining > 0 and hasUnassignedQuest. The slot already reads the remaining count through getCounter, which matches the accessor the panel is moving to. That suggests the data model's accessors are being renamed or realigned across the UI. The other screens are moving the same way: getFactionCode becomes getShardId, member lookups become findUnit on side data, and getReceivedStamina becomes getSpeed. In this slot, the identifier the rejoin check needs is probably now reached through getOwnerId.

I could fetch the id once into a local and reuse it. But the outer condition also admits a null portalLordsData, so hoisting the call before that check would change where a null is dereferenced. The smaller move is to swap the accessor in both places and leave everything else as it is. The null-data path deserves a separate look. A test should pin two things: the layout is built when rejoin is allowed for the owner id, and the red dot appears only when all three conditions hold.